SyncController reports any non-cancellation failure in awaitResult as a commit state, so screens cannot tell a failed sync from a finished one. Its readiness check also watches the repository's generic current key rather than the active order, so a controller is not marked stale when the user switches orders. Failures should come back as a failure screen state, staleness should follow the active order (including when there is none), and the scope and syncing flag should be reachable as plain fields from Java callers and tests.

Right now the controller captures repository.currentKey() at construction into a non-null repositoryKey. isReady returns true only when the predicate holds for the provided value and currentKey() still equals that captured key. awaitResult casts the block's result to ScreenState, rethrows CancellationException, and maps every other Exception to CommitState. That last choice is the real bug: a failure looks like a successful commit to whoever renders the state. I am switching the fallback to FailureResult and updating the KDoc to match. I am not widening the catch to Throwable, because Errors should still propagate. A ClassCastException from the cast is an Exception, so it will also come back as a failure.

For staleness I am keying on repository.activeOrderId(), which is nullable, so repositoryKey becomes String?. With ==, a controller built with no active order stays ready while there is still none, and goes stale once an order appears or changes. That seems right, but it deserves a test. ShopRepository needs activeOrderId(), and any caller that branches on CommitState from awaitResult needs a look. The scope now comes from Strings.g(dispatcher) instead of createScope. The helper's name is unclear, so I still need to confirm it builds an equivalent scope on that dispatcher. scope and syncing become @JvmField. That makes scope public where it was private, so Java code can reach it without accessors. Tests should pin down the failure mapping, that cancellation is still rethrown, and readiness across order changes and the null case.